On the refund screen, a failed refund request closes the processing dialog but tells the user nothing about why it failed. Separately, dismissing the loader with no message can end up displaying the literal text "null". The user should see the error text returned for the failed request, and a missing or empty message should close the loader without showing any text.

In the NetworkErrorModel branch, dismissCustomLoadingDialog(false) runs, and then an if/else-if follows. Both conditions test strErrorMessageOtherThanApiError and both bodies are empty, so nothing is ever shown. I'll turn it into a fallback chain passed to showErrorBanner: strErrorMessageOtherThanApiError first, then strFieldMessage, then strMessage. Each is guarded with TextUtils.isEmpty, so an empty or null field falls through to the next one. If all three are empty, the user still sees no message. That matches today's behaviour for that case. I should probably check that showErrorBanner takes a nullable string or gets these types cleanly.

In hideLoadingViewWithCallback, the condition is strMessage != null && isStringNullOrEmpty(strMessage). A null message therefore goes to the else branch and becomes "null" through toString(). I'll change the first clause to strMessage == null, so null or empty calls the plain dismissLoadingFragment(). Tests should confirm three things: null and "" both take the no-text dismissal, a real message still gets passed on, and each error field's priority order reaches the banner.